The database configurator cannot record whether the RDBMS security store's database is being left unchanged, and it cannot say whether the chosen vendor turns the security store off. Because of this, the console wizard's security-store database screens cannot decide whether to run or be skipped.

Today DBConfigurator holds the selected vendor and driver-related flags such as _includeDatasourceDriver. It has isOtherVendor() to test for the "Other" vendor. It has no state for the RDBMS security store case. The console screens need two answers from the configurator: whether the user chose to leave the store's database as it is (the screens are skipped), and whether the selected vendor is the special choice that means "no RDBMS security store". I will add a boolean field that defaults to true, so the screens stay skipped until someone opts in. It gets a setter and a getter. I will also add isRDBMSSecurityStoreEnabled(), which calls RDBMSSecurityStoreXBeanAspectHelper with _selectedVendor.

I delegate to the helper instead of writing a string comparison like isOtherVendor does. That keeps the disabled-vendor name in one place, and DatabaseModel re-exports that constant. The setter name, enableNoChangeRDBMSSOption, has a doubled S. The console test calls it by that name, so I keep it. A test should get the security-store configurator, turn the flag off, and run the vendor, driver and connection screens from standard input. It should check that the screens ran, that the selected vendor is MySQL, and that a mismatched password confirmation is refused with the screen's message.